The batch overview screen registers its LiveData observers against the fragment itself instead of its view. When the fragment's view is destroyed and recreated, as on back-stack navigation, observers pile up and handlers run against stale or missing views. The observers should follow the view's lifecycle.

In BatchOverviewFragment, observeViewModel subscribes five streams to the view model: batch overview, batch details, remove student, delete batch and archive. All of them are tied to `this`. A fragment outlives its view, so when the view is torn down and rebuilt, a second call to observeViewModel probably adds a new set of observers while the old ones stay active. Each emission then reaches handleBatchListState and its siblings more than once, and possibly after the view is gone, where touching views can crash. Binding to viewLifecycleOwner removes each observer when the view is destroyed. This assumes observeViewModel is called only after the view exists, which I still need to confirm. Calling it from onCreate would throw.

The same mistake appears in other fragments. Some use `this` (CourseUpdatesFragment, LiveStreamFragment's download observers) and others use requireActivity() (RoomFragment, SessionMenuFragment on ChatManager LiveData). Activity-scoped observers are worse, because they survive even the fragment. I am switching all of them to viewLifecycleOwner rather than adding manual removeObservers calls. A test should recreate the fragment's view and check that each handler runs only once per emission and never after onDestroyView.